Android Studio and lint flag many "redundant cast" warnings in the list adapter that builds the prayer-time, weather, text-size, list and surah rows, and in several activities (main menu, prayer time, restaurant, restaurant payment). Every `findViewById` result is cast to the type it is assigned to, and row alpha values are written as `(float) 1` and `(float) .5`. The noise hides warnings that matter and makes the view setup harder to read. These warnings should go away across these screens, and each list row and screen must look and behave exactly as it does now.

Each branch of the adapter's `getView` (keyed on `page`) inflates its row layout when `convertView` is null, creates a `ViewHolder`, fills its fields with explicit casts such as `(TextView)convertView.findViewById(R.id.title)` or `(LinearLayout)convertView.findViewById(R.id.background)`, and stores the holder with `setTag`. The prayer-time branch then sets the background alpha to `(float) 1` for the selected row and `(float) .5` for the others. It sets alpha in both branches on purpose, because a recycled row keeps the alpha it last had. The activities follow the same pattern for toolbars, recycler views, the prayer list and the ad layout container.

The casts are redundant because `findViewById` is generic in the platform and AppCompat APIs this code builds against. It returns `T extends View`, and the compiler infers `T` from the assignment target. That needs a compile SDK of at least 26. The project probably already meets that, since lint is reporting the casts as redundant, but I still want to check the build config. For the alpha values, `(float) 1` is just `1f`, and `(float) .5` is exactly `0.5f` because one half is representable in binary. Writing the float literals gives the same values with less noise.

I could also move to view binding or Kotlin synthetics, or simply suppress the lint check. Binding would mean generated classes, build changes and a rewrite of every holder. That is far more than this warning cleanup needs, and it would touch logic I want to leave alone. Suppressing the check would keep the clutter. So the smallest correct step is to drop the casts and rely on inference.

Inference needs a concrete target type, and I need to be careful about where it has one. The holder fields (`title`, `fjr`, `weatherImg`, `versesLayout`, `background` and the rest) are typed fields, so assigning into them infers the right type. The same goes for typed locals like `Toolbar toolbar` and `RecyclerView recyclerView`, and for activity fields like `total`, `add_lay` and `allChannel_listview`. A wrong layout/type pairing fails at runtime just as before, because the compiler still inserts a checked cast at the assignment. Only the point where the error comes from moves slightly. Several other casts are not redundant and must stay: `(ViewHolder)convertView.getTag()`, because `getTag` returns `Object`, and the unchecked `(ArrayList<DataItem>)` cast on `getSerializableExtra` in the payment activity, which keeps its `@SuppressWarnings`. `(MyApplication) getApplication()` stays as well.

Some things need no change at all. The layouts, IDs and adapter call sites stay the same, and the comments about alpha recycling and about `showChannelData` rebuilding the adapter on every call remain true. The whole project needs a pass, not just the adapter, so that the same warning disappears in the main, prayer-time, restaurant and payment activities. Any other screen with the pattern is worth a quick search too.

Behaviour should be identical, so the compiler and lint are the main checks. It must compile cleanly, and the redundant-cast warnings should be gone. At runtime, a test should confirm that each adapter page still inflates its row and binds text and images. For the prayer list, the selected row should show alpha 1 and the other rows 0.5, including after scrolling recycles a row that was previously selected. The toolbars and recycler views on each activity should still come up with their titles and layout managers.